The adapter and other UI classes convert their dp margins and paddings through DensityUtil.dpToPx, which no longer matches the shared utility class. Switch them to the shared DensityUtil's dp2px so the project builds against one common conversion helper, with spacing unchanged.

The CacheColumnAdapter constructor turns fixed dp values into pixel fields: sideMargin at 20, titleMargin and contentMargin at 16, bottomMargin at 10, and childPaddingLeft and childPaddingRight at 16, all via DensityUtil.dpToPx(context, …). The common DensityUtil under com.valvoza.common.util exposes dp2px(Context, float), which multiplies by display density and rounds with +0.5f. It also has a context-free dp2px(float) overload, but I'll keep passing the adapter's own context. That stays close to the current calls and avoids relying on a global application context.

The dp arguments and the fields they feed stay exactly as they are, so only the method name differs. Whether the pixel results match depends on dpToPx rounding the same way; that still needs a look. The same rename has to reach every other caller, such as AudioPlayListLayout, MoneyItemAdapter, KnowledgeListAdapter and CouponActivity. A check should confirm dp2px(context, 20f) gives 40 at density 2.0, as the adapter comment states.